A Gateway built with the package-private constructor (user, name, type, confirmations, duration, fee, includeFee, forwardingAddress) has no creation time, so its display map cannot report one. Separately, Gateway's toString prints the private key. Both should be fixed: a created timestamp always, and no private key in string output.

The field-taking constructor assigns every value but never touches created; its comment even says created is left unset. toDisplay turns created into epoch seconds, so for such an instance it probably fails or yields nothing. The no-argument Gateway() already stamps created. Rather than copy that logic, I'll start the constructor with this() so the stamp lives in one place, then assign the fields. Whatever else the no-arg constructor sets up probably runs too, which still needs a look. The passed values are still stored as given, without the setters' check rules. I'll update the comment to say created is stamped as in Gateway().

toString currently appends private='%s' with privateKey. toDisplay already leaves the private key out, so toString should match. I'll drop that placeholder and its argument together so the format and argument count stay aligned. Tests should check that toString does not contain getPrivateKey(), and that a constructor-built gateway's display has duration 45 and a Long created value.